Tapping a locked game in the games list often finds no rewarded video ready, so the user cannot unlock the game on the first try. The unlock video should already be loading when the games screen opens, so that a first tap can unlock a game.

Right now GameListActivity's onCreate finds its views, sets up a two-column grid with GameListAdapter, and wires the back button. Nothing on this screen touches the rewarded ad, so the video is probably only requested once the user taps a locked game, which is too late for that first tap. RewardedAdLoader.isAdLoaded appears to start a load as a side effect when no ad is ready, so calling it once in onCreate warms the cache without adding a separate loading entry point. I pass Data.remoteConfig.e(Data.is_insideAct_admob_enabled) so the call still respects the remote switch for in-activity AdMob. I still need to check that the adapter's unlock path uses the same loader, so it picks up the preloaded ad.

I ignore the return value on purpose and add a comment explaining that the call exists for its side effect. If the config flag is off, the call should do nothing. A test should open the games screen from the hub's drawer and check that the screen starts. It should also check that the preload attempt neither crashes nor blocks the grid. Because ad SDK calls run under Robolectric, both parts of that need to hold there too.